When an admin writes their own `leveling.mob-xp` or `mythicmobs.mob-xp` map in config.yml, the plugin brings back the bundled example entries, such as a skeleton or the RoiSquelette boss. Those entries then keep granting their own XP and get written back into the file. Each map should hold only the admin's entries, and any other mob should fall back to `default-mob-xp`. Also, turning off `skill-tree` and running `/classe reload` should disable `/arbre` right away.

The config loader probably fills missing keys from the bundled config.yml, for example through copy-defaults. That works for scalar settings. For the per-mob maps it also re-inserts every bundled mob under `mob-xp`, so an admin cannot drop an entry. The merged config then gets saved, and the unwanted keys land on disk. I want those two map sections to be user-owned whenever the user's file defines them. Defaults should still fill everything else, so new scalar options keep appearing in old configs. Dropping defaults entirely would break that, so I only exclude the map sections. The lookup for an absent mob, vanilla or mythic, must then use `default-mob-xp`.

The new test writes a config with only `zombie: 3` and `AutreMob: 20`. It then kills a plain skeleton and a mythic RoiSquelette. Both should pay the default, which per the test assertion comes to 10 XP in total. The saved config.yml must mention neither mob. Separately, the `skill-tree` toggle seems to be read once rather than on reload. The reload test should flip it to false, reload, and check that `/arbre` answers "Cette fonction est désactivée." I still need to check where that flag is cached.